The y-axis grid code in the SpO2 week chart uses misleading names. The variable called `quarter` holds the value at 75% of the range. `twoQ` holds the 25% value. `thirdLineY` and `twoThirdY` sit at a quarter and three quarters of the height, not thirds. The month chart uses a different, unclear scheme (`value4`, `value3`, `value2`) for the same three labels. Anyone changing the axis has to work out what each variable means. I want names that plainly say which fraction each label and line stands for, the same in both views, with rendering exactly as it is now.

In `Spo2WeekView`'s drawing code, three intermediate grid lines sit between the top line at `maxValue` and the bottom line. Each label value is `minValue` plus a fraction of `maxValue - minValue`. The 0.75 fraction is labelled on the line a quarter of the way down, because the axis runs downward. The y positions are `topPadding + pxPerUnit*(maxValue-minValue)` times 0.25, 0.5 or 0.75. The names fit neither the values nor the positions. `quarter` is the 75% value, `half` is fine, and `twoQ` is the 25% value. `thirdLineY` is the 0.25 line, `halfLineY` is fine, and `twoThirdY` is the 0.75 line. Nothing is drawn wrong. The trouble is that the names point a reader to the wrong fraction.

I want each value name to state its fraction of the range: `value75`, `value50`, `value25`. Each line name should state its position down the chart: `quarterLineY`, `halfLineY` (kept), `threeQuarterLineY`. I considered naming values by position, such as `quarterValue` for the 95 label, since they are drawn together. But value and position fractions run opposite, and one scheme for both would hide that inversion again. Keeping the two schemes separate makes it plain that `value75` sits on `quarterLineY`. The comment that cites the default 80–100 range (95, 90, 85) also has to refer to the new names.

`Spo2MonthView` builds the same three labels, named `value4`, `value3` and `value2`. I rename them `value75`, `value50` and `value25` so both views read the same. The month view computes its line positions inline, so it needs no position names. I am not touching any arithmetic. The fractions, the int truncation (done in a slightly different place in each view), the `dpToPx(4)` label offsets and the `topLineY` terms in the week view's text y stay exactly as they are. Whether those expressions should agree with the line positions is a separate question.

Because this is a pure rename, the output must be identical. A useful test fixes the label strings for the default 80–100 range and checks that each sits on the expected fraction of the height. The labels are 95% at a quarter down, 90% at half and 85% at three quarters, in both views. A range like 70–100 (values 92, 85, 77) would also pin down the truncation, so a later cleanup cannot change the labels without someone noticing.